In the main screen, pressing Back after moving between tabs (for example Posts, then Pages, then a page's comments) does not return cleanly through that history. The comments should disappear and the Pages tab should be selected. A second Back should show the Posts tab with the Posts content, not close the app.

Today, when there is no current fragment, MainActivity's navigation helper adds each content fragment on top with `add` and puts it on the back stack. The earlier fragment's view therefore stays under the new one, and stale content such as comments can remain on screen. In `onBackPressed`, the back stack is popped and the tab is synced with `bottomNavigation.setSelectedItemId`. But the listener stays attached, so selecting the tab probably starts a fresh navigation. Then `super.onBackPressed()` is always called, which can pop a second time or finish the activity.

My fix has three parts. I'll switch to `replace` so only one content fragment lives in `content_main`. I'll detach the navigation listener while syncing the selected tab, then reattach `this`. And I'll return early while back-stack entries remain, so the activity isn't finished. The test should go Posts, Pages, Comments. On the first back, it asserts `nav_pages` is selected, "About" shows, and the comments and posts are gone. On the second back, it asserts the activity isn't finishing, `nav_posts` is selected, and posts are shown without "About".